The code casts the result of findViewById to the view type it is assigned to, such as Button or TextView, even though the method already returns that type. These casts clutter the code and trigger lint warnings. The redundant casts should go, with no change in behaviour.

In pop2, the Button butConfirm and the TextView used in cek() are both obtained by casting findViewById. cek() sets different text when statusNonton.ere is 1 or 2 and otherwise leaves the layout's text alone. Since findViewById is generic in the platform and support APIs the project probably targets, the type is inferred from the assignment target, so the casts do nothing. I'll drop them and leave the logic of cek(), including the two ere branches, untouched. Suppressing the lint warning would be the alternative, but that keeps the noise in the code, so I'm not doing it.

The same cleanup belongs in MainActivity for the GridView and in FullImageActivity for the ImageView. There, setListener can take this directly because the class implements MaxAdListener. I'll leave the inline cast around MaxAdView because it is needed to call loadAd. Nothing new needs testing. A build and a check that the popup text still appears is enough.